In the Truth or Dare view, a delayed switch to the playing screen can fire after newer game data has already arrived. The view then jumps back to an outdated playing state. Only the most recent game data should decide what the view shows.

In setGameData, one status branch launches a coroutine that waits 3000 ms and then calls showPlayingView(gameData) on the main thread, using the gameData captured at call time. If another setGameData call comes in during those three seconds, for example with a new status such as game over, the pending coroutine still runs afterwards. It overwrites the newer state with the stale playing view. Nothing links the delayed callback to the update that started it.

I plan to keep a counter field, gameDataVersion, that each setGameData call increments, and capture its value locally. When the delay ends, the callback runs showPlayingView only if the captured value still equals the field. I prefer this to holding and cancelling a Job because launchCoroutine's return type and lifecycle still need a look, and the counter needs nothing from it. A repeat call with identical data also bumps the version, so only the latest delay shows the view. Each newer call does its own rendering in its own branch. A test should confirm that a second call within 3000 ms stops the first delayed showPlayingView.